The binding for the demand-restriction bottom sheet refers to the included layout's binding as includes.IncludedLayoutBinding. Other bindings use common, app.common or z8 for that same type. This should be one consistent, resolvable package so that every binding compiles against the same type.

Right now BottomSheetDemandRestrictionBinding declares its includedLayout field, and the matching constructor parameter, with the fully qualified type includes.IncludedLayoutBinding. Across the project the same included-layout binding is referenced under several different packages: includes, common, app.common and z8. Because of that, the bindings do not agree on one type, and some references probably do not resolve at all. I want every reference to point at app.binding.views.IncludedLayoutBinding.

In this class that means changing the field type and the constructor parameter type together. They must match, or the assignment to includedLayout will not compile. The field's doc comment and the other views stay as they are. The sibling bindings need the same edit, both the ones using fully qualified names and the ones using imports. Any subclass or generated implementation that passes an IncludedLayoutBinding into this constructor still needs a look, since it has to supply the new type. The real check is a build: it should confirm that every binding compiles and that includedLayout resolves to the one class.